The order details instruction rows (click and collect location, pickup time, collection instructions, bagging preference, order number) are bound through a generic holder whose fields are called second, third, fourth, fifth and sixth. Every use needs a cast, and nothing in the code says which slot is the icon, the title, the subtitle, the divider or the card. Putting a text into the wrong slot is easy and only shows up at runtime. I want these rows bound through a typed binding for their own layout, with named fields. What each row displays should not change.

Right now InstructionItemDelegate creates a ViewHelper from the inflated card. The arguments are the card twice, the divider, the image view, the two text views and a trailing 10 whose purpose is unclear. The bind code then reads those views back by position. fourth is cast to ImageView for the icon. sixth is the title TextView and fifth is the subtitle TextView. third is the divider View and second is the MaterialCardView that tablets reshape. Context and resources come from getCardView(). formatPickupTime also takes the ViewHelper, but only to reach the context for the future, tomorrow, today and past strings.

The trouble is that ViewHelper is a shared, untyped container. The mapping from slot to meaning lives only in the order of the constructor arguments. Someone reading the bind code has to trace the inflation code to learn that "fifth" means the subtitle. The casts hide mistakes until runtime. The inflation code already looks views up by ids like R.id.order_details_instruction_title, and the null checks read like a generated view binding. So a layout-specific binding class that implements ViewBinding fits better: CncOrderDetailsInstructionItemBinding, with rootView, orderDetailsInstructionCard, orderDetailsInstructionDivider, orderDetailsInstructionIcon, orderDetailsInstructionSubtitle and orderDetailsInstructionTitle, and getRoot() returning the card.

I could leave ViewHelper in place and add named accessors to it. It is shared, though. BaseTrolleyReviewBinding also holds one for its substitute preference, and that is moving to its own typed binding too. Giving each layout its own binding is consistent with that and lets ViewHelper's users shrink. The constructor keeps the same argument order, minus the trailing 10, so the mapping is a direct rename. Root and card are still the same MaterialCardView instance. Divider still maps to third, icon to fourth, subtitle to fifth and title to sixth.

Behaviour has to stay exactly as it is. The branch order and its quirks stay. The pickup-time branch sets the subtitle text in SHORT_FORM and the content description in FULL_FORM. An item type that matches no branch still leaves the recycled icon and texts alone. The divider is still shown as 0 or hidden as 8 from isShowDivider(). The tablet check still reads R.bool.isTablet from the root's resources, and the corner radius still comes from the root's context. getRoot() has to return the same card that getCardView() returned, or the ViewHolder's itemView and the resource lookups would change. The z0_2.q checks that name "binding.orderDetailsInstructionDivider" and "binding.root.context" now actually match the fields they refer to.

Beyond this delegate, InstructionItemViewHolder needs its binding field and constructor retyped, and it should call super with getRoot(). formatPickupTime's parameter type changes as well. I'll keep the parameter name viewHelper so the edit stays small, even though it is a bit misleading now. Any other callers of formatPickupTime would need a look. I should also search for remaining ViewHelper imports. The search-area file that drops many imports may just be cleanup, and it is worth checking that nothing there still depends on ViewHelper.

For tests, I'd bind each item kind to a holder built from the new binding and check three things: the icon resource, the title text and the subtitle text land on the right named views. For CncPickupTime, the subtitle's content description should differ from its text in the expected way. For dates 2 or more days ahead, 1 day, 0 days and a negative count, formatPickupTime should pick the future, tomorrow, today and past strings. The divider's visibility should follow isShowDivider(). On a tablet configuration the card's shape should still be rebuilt.